The device and channel model now exposes one consolidated set of names for addressing a device, attaching channels, binding a channel to its owning device, and pushing CameraInfo or device info into settings. The device list manager still uses the old calls, so it no longer fits that model. It needs to use the current API everywhere it builds, updates, pins or deletes devices, while behaving exactly as before. Pinned-to-top devices must keep their priority. Channel lists must grow, shrink and refresh correctly. Rebuilding a wrapper after a failed settings apply must still work.

Today the manager leans on the older device API. For pinning it keys DeviceTopManager with getDeviceKey() in four places: setting a device on top, unsetting it, assigning priorities during the list refresh loop, and removing the top entry when a device is deleted. When a device reports more channels than its wrapper holds, it creates a CameraChannel for each new index, calls bindDevice(device) and then attachChannel. The OneNet path attaches OneNetChannelConfig objects directly. For existing channels it pushes fresh data through getConfig().setCameraInfo when the channel is non-null. Device-level info goes through applyDeviceInfo, both when updating an existing wrapper and when building settings for a new ChannelBuilder.

The model these calls target has been consolidated. Other callers already read channel data through getSettings2().getData(), fill the builder with setSettings and addChannel, and set config data through a single setData that takes CameraInfo or DemosInfo alike. ModeManager also moves to getChannelAddress() as the device identity when it looks up ConfigHelper channel config. So the job here is a mechanical port. getDeviceKey becomes getChannelAddress, bindDevice becomes setSession, and attachChannel becomes addChannel. The per-channel setCameraInfo becomes getSettings2().setData or config.setData, and applyDeviceInfo becomes setData on the settings object.

I considered keeping thin forwarding methods under the old names so this file could stay as is. I'm not doing that because the surrounding code is moving to one vocabulary. Two spellings for the same operation would let the old names creep back and make it unclear which one is canonical. Porting the caller keeps the model's surface small.

The main risk is the pin key. All five DeviceTopManager calls must switch together. If addTop used one identifier and getTopPriority or removeTop used another, a pinned device would silently drop to index order, or would leave a stale entry behind after deletion. A second concern still needs a look: whether getChannelAddress() returns the same string getDeviceKey() used to. If it doesn't, pins stored before the change would stop matching, and I'd need to know whether existing users care. Ordering matters too. The update path calls setData after user, password and verify are set, and then returns applySettings(). A false result there makes the caller rebuild the wrapper, and that contract must survive the rename. The null check on oldChannel before pushing data stays in place, as do the loop bounds from getChannelCount() to channelList.size().

Beyond this file, every other consumer of the renamed methods has to move at the same time. That includes the wrappers, the demo builder, the mode, time-zone and SIM managers, and probably more that I still need to grep for. Any leftover call to getDeviceKey, attachChannel, bindDevice, setCameraInfo, applyDeviceInfo or getConfig() will fail to compile, which at least makes the sweep checkable.

A test should pin a device and reload the list, then check that setSettingTopPriority receives the same priority. Unpinning should yield -1, and deleting a pinned device should remove its entry. Growing a camera device's channel list should produce channels that are both added to the device and bound to it through setSession. Refreshing should put each CameraInfo where getCameraInfo(i) reads it back. Building from cloud info should leave the device settings and each channel config carrying the supplied data.